The project's generic list class is being renamed project-wide. CTV3QualifierList still declares its qualifier list, the children it reads and the return type of getQualifiers with the old ObjectList name, so it must move to the new name for the build to stay consistent.

CTV3QualifierList keeps its qualifier strings in a private ObjectList field. readFields creates a new list on every read so earlier qualifiers do not pile up. It takes the CTV3Qualifier children from state.getChildrenByName, also typed as ObjectList, and appends each child's text in document order. getQualifiers hands the field out directly. Other classes are moving to the same list type under its new name, and getChildrenByName probably returns it too. So the field, the local variable and the public return type all have to change together, or the assignments stop compiling.

I could keep ObjectList as an alias subclass, but that leaves two names for one type and mixed usage. A straight rename is cleaner. The logic stays as it is: rebuild on every read, keep order. Callers of getQualifiers still need a look, since they may declare the old type. A test should read the fields twice and check that the list holds each qualifier once, in document order.